The box file presenter's methods for loading folders and files describe their arguments as folderId, countType, keyword and orderBy, which does not match what those positions mean in the service request: page number, page size, parent id and name. Anyone calling these methods is led to pass the wrong values in the wrong slots, and the wrong-looking requests are hard to spot in review. The parameter names and their docs should say what each argument is, so callers can page through a folder and filter by name without guessing. The request itself should keep going out exactly as it does now.

Today getBoxFolderList2, getBoxFiles and getBoxFilesCopy each take four strings after the Context and hand them straight to the app service in the same order. getBoxFolderList2 calls getBoxFolderList with the token last. The two file methods call getBoxFileList with the four values, then two empty strings for parameters this screen does not use, then the token. Nothing in the presenter reads or changes these values; it only passes them through. So the names folderId, countType, keyword and orderBy are purely labels, and they are wrong ones. The service probably takes pageNo, pageSize, a parent id and a name in those positions. The same kind of mismatch is being fixed across several other presenters, such as the trust patent, trust brand, product, monitor and radar ones.

I plan to rename the parameters rather than reorder the arguments or add a wrapper type. Because the presenter passes values by position, renaming keeps the request identical to what goes out now while making the signature honest. Reordering would quietly change which value lands in which slot for every existing caller. A new request object would mean more churn than a naming fix warrants. For the folder call I use parentId. For the two file calls I use parentFileId, to keep the folder and file parents apart. The javadoc @param entries on getBoxFolderList2 need to match, and so does the inline comment that explains the token goes last.

The parts that stay as they are: the two empty strings in getBoxFileList, the token in the last position, and the fact that getBoxFiles and getBoxFilesCopy issue the same request and report to the same boxFileCallback. The types also stay String, so Java will not flag a caller that passes values in the old order. I still need to check each call site of these three methods and confirm that what it passes in each position is really a page number, page size, parent id and name. Any caller built around the old names may be sending the wrong value.

A test should fix the argument order. It calls each method with distinct marker strings and checks that the service receives them in the same order, with the token last. For the file calls it should also check that the two empty strings sit just before the token.